The Kotlin compiler flags redundant casts in the track screen and the results dialog. An activity is cast to LifecycleOwner, and a list element is cast to TrackResult, though both already have those types. These warnings clutter the build. The code should compile without them and behave exactly as before.

In TrackActivity, the observer on trackViewModel.get(track.id) is registered with `this as LifecycleOwner`. AppCompatActivity already implements LifecycleOwner, so the cast does nothing except trigger a "no cast needed" warning and keep the LifecycleOwner import alive. The Dialogs object has the same problem with `context as LifecycleOwner` passed to getAll. Its next call already passes the same context to observe without a cast, so context must already be typed as a lifecycle owner there. It also casts `newTrack.trackResults[0]` to TrackResult, which is probably already the list's element type. A cast to a supertype or to the same type never throws, so I can drop it without changing behaviour. The empty-list case that the existing comment warns about stays as it is.

The fix is to drop the casts and the now-unused LifecycleOwner imports. Suppressing the warnings would leave the noise in the code, so I won't do that. Nothing at runtime changes, so the meaningful check is a clean compile with those warnings gone. The screen should still rebind binding.track on each non-null emission.